The base class behind the sign-in screen has the unclear name Fragment_bind. That name says nothing about what the class provides, and it does not follow Kotlin naming conventions. Give it a descriptive name so that AuthFragment and other readers can see what it inherits.

AuthFragment extends Fragment_bind. That abstract class extends InjectableFragment(15), and its doc comment says it holds the fragment_auth layout index, a toolbar set up as the action bar, and a loading overlay. The name Fragment_bind mentions none of those, and the underscore is out of place in a Kotlin class name. It probably also misleads, because the binding itself lives in AuthFragment through viewBinding(FragmentAuthBinding::bind). I am renaming it ToolbarLoadingFragment, which describes the two things it adds. Behaviour stays the same: it still passes 15 to InjectableFragment and still exposes setupToolbar.

The class moves to a file that matches its new name in the same base package, so the import becomes base.ToolbarLoadingFragment and the superclass reference in AuthFragment changes to match. I still need to search the project for any other subclass or reference to Fragment_bind, including ProGuard rules or reflection by name. If a subclass or code reference is missed, the build fails to compile rather than failing quietly. No new test is needed. A successful build, plus a check that the auth screen still shows its toolbar and loading overlay, is enough.